The per-section jobs test only checks that a section opens and that a row plays, with the seek bar and clock following the player. Nothing checks, for each section, the controls people use next: pause, resume, stop, previous and next, seeking, the shuffle and repeat buttons and menu items, or the track info dialog for an asset, a remote file and a live stream. These need coverage in every section, including a stream whose status page cannot be reached. The track info dialog must be correct every time it opens, not just the first.

Today the parameterized test opens a section through the host, taps a row and checks that playback starts and that the seek bar and current time track the player each second. Every section joins with one row in sections(), so any test added here runs once per section. That is the cheapest way to cover the player controls everywhere. The helpers I need, such as open, tap, click, option, text, shown, rows, menu, idleFor, choose and host.await, are already used here or probably sit in the unchanged part of the class. I still need to check that each one behaves the way I plan to use it.

I want one test per behaviour. For transport: pause shows the play button and hides pause, play resumes the same title, next and prev move between rows 0 and 1, and stop clears the title and resets the clock to "0:00". For seeking: I drive the bar's OnSeekBarChangeListener with fromUser true at 90000, then check that the player lands within the following second and the clock reads "1:30". For shuffle: the buttons toast their on and off strings, and after shuffling, the playing track heads the list and next plays the row after it. The menu items should set the mode without a toast and show as checked after invalidateOptionsMenu. For repeat: repeat-one replays the last row past AndroidHost.DURATION, repeat-all wraps next to the first row and prev back to the last, and repeat-off stops at the end. The toast count must not change across the menu changes.

The track info dialog is the tricky part. It is a managed dialog, so it is built once and then refreshed in onPrepareDialog each time it is shown. On a device, showDialog calls onPrepareDialog on every show. Robolectric's ShadowActivity only prepares the dialog when it first creates it, so a second showing under test would keep the first track's fields, and a test could pass or fail for the wrong reason. I could work around this by asking for a fresh activity each time, but that hides exactly the reuse I want to cover. Instead I add a shadow for Activity in AndroidHost, next to Binds. When a dialog already exists for the id, it calls onPrepareDialog through reflection and then defers to the normal showDialog. The class Config then lists both shadows.

For the fields, I read a TextView as its text only when it is VISIBLE, and as null otherwise. An asset should have a title and a description but no artist. For the remote file, I register artist, album and year for its uri with ShadowMediaMetadataRetriever and expect "2Pac", "All Eyez on Me" and "1996". For the live stream, I hold one real listener open on MediaServer's LIVE_PATH, so the status page reports one current listener, peak 1, max 32 and bitrate 128. The title should carry the stream title after two line separators.

The edge case is a status page that cannot be read. I bind a ServerSocket to a free port, close it, and point the proxy there through PlaylistManagersTest.proxyTo. The dialog must still finish with the title and no shoutcast text. Looping twice shows that the progress closes and the dialog refreshes on the second showing as well, which is where the new shadow matters.

Closing goes through the AlertDialog's positive button, an idle of the main looper, and a check that the dialog is no longer showing. Opening waits through host.await until the title view exists and the dialog is showing, because the info loads off the main thread.